Each Robolectric test that takes over Rx's computation clock with AppDriver.rxClock has to remember its own teardown that resets RxJavaPlugins. If a test forgets it, the fake clock leaks into the next test and breaks it. The reset should happen once, in a shared place, so new tests cannot get it wrong.

Right now the push-notification test, UserConfirmationFragmentTest and GuestConfirmationFragmentTest each declare an @After tearDown that calls RxJavaPlugins.reset(). Every other test that might call rxClock has to copy that boilerplate. AppDriver.rxClock installs a computation scheduler handler that returns a TestScheduler, and the handler stays in place until something resets it. Any test begins through AppDriver, and startBackend already resets BackendStandIn. So resetting RxJavaPlugins there as well clears a previous test's clock before the next test touches Rx, and no per-class @After is needed. Resetting at the start rather than the end keeps the cleanup correct even when a test fails partway through.

I'll add the reset to startBackend. I'll update the rxClock doc so it says the handler lasts until the next startBackend. Then I'll drop the @After methods and the now-unused RxJavaPlugins and After imports from these test classes. I still need to check that startBackend runs before each test and not once per process. The existing polling tests should keep passing as they are.